Tapping an item in the exchange list, and in several other list screens, hands the row's bean to the next screen through a runtime cast. If the bean type does not fit, the app crashes on tap and not at build time. These hand-offs should be checked by the compiler so that kind of mismatch cannot reach a user.

In ChiTangExchangeListActivity, the item click builds an Intent for ExchangeWaitPayActivity. It forwards "data" unchanged and passes "balance", which may still be null. It puts the tapped bean under "goodBean" by casting mGoodAdapter.getData().get(position) to Serializable. That cast compiles even if getData() is properly typed. It hides whether the bean really is serializable, and it fails with ClassCastException at tap time if it is not. The same pattern appears in the other list activities, along with redundant (GoodBean) casts. So the fix belongs at the type level: the adapters and beans need to carry proper types. I will then drop the casts and the now-unused Serializable import, rather than keep casting and wrap the call in a try/catch.

Without the cast, the compiler picks the putExtra overload from the bean's static type. I still need to confirm that each adapter's element type implements Serializable or Parcelable, and not both, or the call becomes ambiguous. I also need to check that the receiving screen reads "goodBean" with the matching getter. A test should tap an exchange item and check that ExchangeWaitPayActivity gets an equal bean under "goodBean", plus the same "data" string.